The camera scanner queries the camera's parameters inside the preview callback on every frame just to learn the preview size, which never changes during a session. This adds needless per-frame overhead and can make preview and barcode scanning sluggish. The frame dimensions should be obtained without repeating that query each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives, then stores the data along with frameWidth and frameHeight. Fetching parameters is probably not cheap, since it likely builds a fresh parameters object every call, and it runs at preview frame rate alongside the barcode decode. As far as I can tell nothing here changes the preview size after the camera is opened, so the value is the same on every frame.

I'll read the preview size once, right after Camera.open() and before startPreview(), and set frameWidth and frameHeight there. onPreviewFrame then only stores the frame bytes, and the decode keeps using the cached fields. The assumption to watch is that nothing elsewhere sets a new preview size after opening; if something does, the cache has to be refreshed at that point, so I still need to check the rest of the code. A test should confirm the stored dimensions match the preview size for the captured frames and that decoding still works.